The view holder for the "look more comments" row, the last row of a detail list that opens all comments, has the meaningless class name alo. Every adapter that shows comments builds it and casts to it. The adapters include VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter. Anyone reading these adapters has to open the class to learn what the row is. I want the holder to have a name that says what it is, and behavior must stay exactly the same.

In VideoAdAdapter4, onCreateViewHolder returns an alo for both lookMoreType and lookMoreYzType. Only the layout differs: item_v2_video_comment_look_more or item_v2_video_comment_look_more_yz. bindItemClick casts the holder to alo and sets a click listener on its bdb field. That field is the view found by R.id.look_more in the holder's constructor. The class comment already calls it the last row of a detail list that opens all comments. So I'll rename it CommentLookMoreViewHolder, which matches the naming of neighbors such as NoCommentViewHolder and RelateVideoViewHolder. I'll keep it in com.bytedance.bdtracker so the import path changes only in its simple name. I'm not renaming bdb as well. Its meaning is clear from the findViewById call, and renaming it would widen the change to every listener across the adapters for little gain.

The rename has to land in all users together or the build breaks. That means the class file and its constructor, plus the import, the two construction sites and the cast in each of the five adapters. Javadoc and comments that mention alo need updating so they don't point at a name that no longer exists. Nothing about view types, layouts or click positions changes. The bind-time position capture stays exactly as it is. There's no new logic to test. A successful compile is the real check, plus a quick manual look that both look-more rows still inflate and respond to taps. I still need to search for any remaining references to alo, including reflection or proguard rules.